Subclasses of the text sign element cannot recompute the sign's on-screen bounds after they move or resize its corner points, because the bounds refresh is private. This leaves the outline and hit area stale. Subclasses need to trigger that recomputation so selection and outlines stay aligned.

Today `updateBounds` in `TextSignElement` is private. It measures the distance between `topLeft` and `bottomLeft` and between `topLeft` and `topRight` in screen coordinates, halves those distances, and turns them into the bounds that `draw` outlines on the rotated canvas. A subclass that changes the corner points, or the rotation derived from them, has no way to ask for that refresh. The bounds then keep describing the old geometry, and selection and the outline drift away from the rendered text.

The smallest fix is to make the method `protected`. That way subclasses can call it, and override it if they need to, without widening the public API. Making it public would let any caller poke the internal state. Copying the hypotenuse math into a subclass would duplicate logic that has to stay in step. Other files probably change too: a subclass that calls or overrides the method still needs a look. A test should move a subclass's corners, call the method, and check that the bounds match the new half-width and half-height.